The lesson hub's "more" sheet has a "courseware related" entry that no test exercises. Picking a file from the company network disk there should attach it to the lesson, so that the lesson's preparation entry then opens that file. Without a test, this flow could break silently. Cover it in the lesson hub walk-through, right after the student-removal step. Other screen tests are being tightened the same way so that they enter through the lesson hub rather than through hand-built intents.

The lesson hub walk-through in LessonHubTest already opens the hub from the main screen. It checks info, copy, invite and the student list, ending with Tom remaining after a removal. It never touches the related-courseware entry in the "more" sheet, so the path from the company disk to a lesson file is untested. I'll extend that same test rather than write a new one, because the hub activity and backend state are already set up there. I'll also update the class doc comment so the list of what it covers includes the new step.

The steps are: press bt_more, tap cl_relatedcourse, and take the latest dialog as the disk picker. Then wait until rv_networkdisk has exactly one item, tap it, and confirm with tv_confirm. Everything loads asynchronously, so each load is awaited through SchoolScreens.waitFor rather than being asserted right away. The backend check is that the lesson_files count reaches 2. That assumes the seed data already holds one file, which I should verify in the seed. The user-visible result is what matters most. I'll reopen the sheet, tap cl_preparation, wait for the next started activity, and assert that its KEY_PARAM1 FileEntity is named "Handbook.pdf". If the picker instead wrote the file to some other lesson or replaced nothing, either the count or the name check would fail.